The folder-videos screen's helper classes call static methods on FolderVideosActivity, passing the activity in, with vague names like onRequestActivityResult, onDefaultActivityResult and applyViewMode. Readers cannot tell what each callback does. The result handler should call clearly named instance methods on the activity.

Today FolderVideosResultHandler routes by its action field. Case 1 goes to FolderVideosActivity.onPermissionResult, case 2 to onRequestActivityResult, and everything else to onDefaultActivityResult, each a static that takes the activity as its first argument. onViewModeSelected forwards to the static applyViewMode. The names hide intent: action 2 is the delete flow and the default branch is the player's result. I want activity.onPermissionResult, activity.onDeleteResult and activity.onPlayerResult, plus activity.onViewModeSelected, as instance methods. This follows the same renaming I am doing in FolderVideosRunnable (fetchVideos/showVideos) and FolderVideosClickListener (onNavigationClick/onAllowAccessClick).

Routing stays exactly the same: any action other than 1 or 2 still falls to the default branch, and the shadowed action parameter in onViewModeSelected is passed through unchanged. The activity itself has to expose these instance methods, and I still need to check for other callers of the old statics. A test should confirm that each action value reaches the matching method with the cast result intact.